The campaign and config fetchers in AiDeal are hard to read. The Volley string request class is imported under an unclear alias, `s_2`. The HTTP method is passed as a bare `0`, and the parameter that carries the API key is just called `s`. I want these to say plainly what they are, so that someone reading the fetch code can see that it sends a GET for a given key without having to look up Volley's internals.

Today `fetchCampaign` and `fetchConfig` each build a Volley string request through an alias, `s_2`. They pass the literal `0` as the method and take a single `String` named `s`, which is spliced into the `/api/v1/$s/...json` path. In Volley `0` means GET, but nothing in the call says so, and `s` hides that the value is the API key. On success, the response is stored in `aiDealCacheStorage` under "aiDealCampaign" or "aiDealConfig". On failure, an error is logged with the "AID" tag. The mock branch reads from the asset files instead.

My plan is to import `StringRequest` under its own name and import `Request` as well, so I can pass `Request.Method.GET` instead of `0`. I'll also rename the parameter to `apiKey` in both functions. This is behaviour-neutral: `Request.Method.GET` is Volley's named constant for the `0` used now, the URL shape is unchanged, and so are the cache keys and log messages. Since the parameter is positional and private, renaming it shouldn't affect callers, though the call sites are worth a glance. The same clean-up of aliased imports is being done elsewhere, for example the coroutine `Job` and the Crashlytics aliases, so this keeps the codebase consistent. A test only needs to pin that each fetch still issues a GET to the same path with the key embedded and still writes the body to the same cache key.